The container screen tests never check that the item list and the marked list keep their scroll position after you open an item's details and press back. A regression there would go unnoticed, and users would land back at the top of a list they had scrolled. The tests should cover that round trip for both lists, on a screen short enough that the rows actually overflow. Remembered list state should also not leak from one test into the next. The existing checks should stay: titles, checkbox marks, stored favourites and the details filename.

Today `open()` waits until the item list's `childCount` is 3, and both list tests work entirely through attached child views. `itemListShowsAndStoresMarks` asserts the three titles, toggles a box and opens the details. `markedListShowsStoredItemsAndUncheckingRemovesOne` marks two items, waits for two children, unchecks one, waits for one child, then opens the remaining row. Neither test ever goes back from `FragmentInfo`, so nothing checks what the list looks like on return. `tearDown` only calls `stopKoin()`. The remembered list state, `mainRecicler` and `selectedRecyclerState`, is probably held outside any single activity, so it can carry over between tests.

To test scroll retention, a list must be able to scroll. With three rows on the default Robolectric screen it probably cannot, so I run both tests with `@Config(qualifiers = "h200dp")`. That makes the rows taller than the list, with or without the tabs' bar. Then I can `scrollBy(0, 10)` and assert that `computeVerticalScrollOffset()` reads exactly 10. Without that assertion a silent no-op scroll would make the "scroll back" check pass trivially at 0.

The short screen breaks the old counting. Not every row has to be attached, so `childCount == 3` is no longer a reliable sign that the data has loaded. I switch to the adapter's `itemCount == 3` together with `childCount > 0`, both in `open()` and in the marked-list wait. For the same reason, "row gone" now checks `adapter!!.itemCount == 2` rather than the child count. Titles and the marked list's checkbox states come from bound views, so I poll them with `waitUntil` instead of asserting once, since binding may lag the adapter count.

The marked list now needs all three items stored so that it overflows too. I mark every item from `allLoaderData()`, then open details from the second row (Green frame) and keep the filename assertion. After `onBackPressed()` I wait until the list's offset again equals the saved value. The restore may happen after layout, so a plain assert would be flaky. Going back probably recreates the fragment's view, so I re-find each list by id inside the wait. After return I also re-fetch `selectedList` before unchecking the first box, because the old reference would point at a detached view. The removal check then becomes stored favourites equal to green and blue.

I considered keeping the old two-item setup and only adding the back navigation. But two rows may fit even at 200dp, and a restore to offset 0 proves nothing. Making the rows overflow is what gives the assertion meaning. Clearing `mainRecicler` and `selectedRecyclerState` in `tearDown` keeps one test's saved scroll from feeding into another. Without that, a pass could come from a stale value rather than the real save-and-restore path.

What the tests should pin down is this. For each list, a scroll of 10 sticks. The round trip into details and back brings the same offset back. The marked list still removes an unchecked item from both the adapter and storage. The other tests in the class use `open()` without the height qualifier. Its looser wait should still hold for them, because the adapter count is 3 whether or not every row is attached.